The directory watcher does not honour its maximum depth. The limit counts directories visited rather than how deep they sit, so with a depth of 1 only the root and one arbitrary child get watched while sibling subdirectories are missed. Also, starting the watcher again after its child watchers already exist does nothing, so watching never resumes. Every directory within the configured depth should be watched, and a repeated start should resume watching.

The walk pops directories from a Stack and stops once a counter i exceeds maxDepth, but i goes up once per popped entry. It is not a level count. With maxDepth 1, the root and the last child pushed get a FileWatcher and every other child is left out. The continue taken when listFiles returns null also skips i++, so the limit depends on which directories can be listed. I'll keep the stack-based traversal and push each directory's depth onto a parallel Stack<Integer>. Children are pushed only while the parent's depth is below maxDepth. The loop then runs until the stack is empty, and each child's depth, not the visit order, bounds the walk. Depth 0 is the root, so maxDepth 0 watches only the root, and unlistable directories still get their own watcher.

The early return when childWatchers is non-empty is there to avoid duplicate registration. But if watching is false at that point, the existing watchers are never restarted. In that case I'll notify them with WatcherCallback(1), which is probably the start signal (I still need to confirm that), and set watching to true. Tests should check that a tree two levels deep with several siblings registers exactly the directories within maxDepth, and that start after stop restarts the existing watchers without registering new ones.